The count aggregate event cannot be used today. Its methods for applying a change to the stored count, for building the condition that locates the affected row, and for reporting which table columns it depends on all throw "pending". The stored count should go down by one when a row leaves a group and up by one when a row joins. It should stay unchanged when a row moves but stays in its group, so grouped queries keep correct counts after inserts, deletes and updates.

CountEvent currently throws UnsupportedOperationException from getResult, getUPC, isBelongTo and getInternalIndexes. Any maintenance pass over a grouped view that includes a count therefore fails. The class already holds flag, idealFlag, index, recordCondition and recordIndexes. The sibling events (SumEvent, FunctionalEvent) are being filled in with the same pattern: write the updated aggregate at index into the record's row, and return null. They delegate getUPC to RetrieverCommon.getRecordCondition. I follow that pattern. In getResult, if idealFlag is set, the row stayed in its group. I clear the flag so the next event starts fresh, and I leave the count alone. Otherwise I read the stored value as a Number, take its long value, and store count − 1 when flag is set (the row left) or count + 1 when it joined. I write it back as a Long. I document this meaning in the class comment.

Unlike Sum or Functional, a count depends on no column values. So isBelongTo returns false and getInternalIndexes returns an empty array. I do not route these through RetrieverCommon with column details, because there are none. Tests should pin down several cases: increment on join, decrement on leave, no change and a reset flag after setIdealFlag, and that getUPC carries the record's values at recordIndexes as parameters.